The tour profile's key figures (distance, ascent, descent, duration) are converted to display units in this view holder with helpers from a separate units package. Formatting logic is therefore scattered, and unit handling can drift from other screens. The key figures component should receive plain whole-meter values and do its own unit presentation. The profile screen should no longer depend on those helpers.

Right now `bind` calls `setValues` on `binding.keyFigures`. It converts distance with `toKilometers()` and rounds ascent and descent with `roundToMeters()` from the units package, so the view holder decides the display unit. I want that decision in the key figures view. The view holder should pass raw meters rounded to whole numbers with `roundToInt()`, along with the duration in seconds as before, and call the view's integer-based binding entry point instead of `setValues`. That removes the `units` imports from this file. I am keeping the view holder free of any kilometer conversion. Otherwise the view would receive kilometers from one caller and meters from another.

The type of `totalDistanceInMeters` is probably no longer `Double`, given the item class changes alongside this. So the first distance argument to `TourEstimateGeneratorInfo` needs an explicit `toDouble()`, matching the later argument that already converts. I still need to check the item class and every other caller of the key figures view for the same adjustment. A test should confirm that fractional meters round to the nearest integer, e.g. 1234.6 m gives 1235. It should also show that the view, not the holder, switches to kilometers for display.